Each exercise generator builds `LessonExercise` objects with its own set of argument names. The tone helper uses `chooseRangeStr`, `selectIdx`, `staffType`, `leftStaffModel`, `rightStaffModel2` and `toneTag`, and the chord, keyboard, single-choice and true/false helpers each use different names again. They cannot all match one model, so the module does not build as it stands. The tone helper should construct exercises with the same field names as every other generator, and the exercises it produces should not change. Then the model has one clear vocabulary and the project compiles again.

Every tone exercise generator in this helper builds a `LessonExercise` with the type passed by position, the title by position or by name, and the rest by name. The named arguments are `chooseRangeStr` for the options, `selectIdx` for the right answer's position, `staffType` for the 6 or 7 category, and `leftStaffModel` and `rightStaffModel2` for the question and answer staves. The range strings go in as `practiceRangeStr` and `keyboardRangeStr`, and the key signature's tag goes in as `toneTag`. The chord helper uses yet another set (`exerciseType`, `questionText`, `options`, `knowledgeType`, `materialStaffModel`, `singleScale`), and the keyboard and single-choice helpers use `typeList`, `answer` and `answerType`. These can't all be parameters of one data class, so the model's constructor and its callers have drifted apart.

I'm settling on one vocabulary for the constructor: `type`, `title`, `chooseList`, `correctIndex`, `lessonType`, `staffModel`, `answerStaffModel`, `practiceRange`, `keyboardRange`, plus `toneMark` for the tone tag. Half of these already appear in the keyboard and single-choice helpers, and the chord, keyboard, single-choice and true/false helpers are moving to them too. So in this file the work is a straight rename at every construction site. `chooseRangeStr` becomes `chooseList`, `selectIdx` becomes `correctIndex`, `staffType` becomes `lessonType`, and `leftStaffModel` becomes `staffModel`. `rightStaffModel2` becomes `answerStaffModel`, the two `...Str` ranges drop the suffix, and `toneTag` becomes `toneMark`.

An easier-looking option would be secondary constructors or default-valued alias parameters that accept the old names. I'm not doing that. It keeps three or four spellings of the same field alive, and the mix-up between "left" and "right" staves and "material" and "answer" staves is exactly what makes these call sites hard to read. One canonical name per field, enforced by the compiler, is cheaper to keep up.

I have to be careful that the values don't move while the names change. The keyboard-range exercise has to keep `leftModel` as the displayed staff and `rightModel` as the answer staff. The `lessonType` values stay 6 for the single-staff key-signature questions and 7 for the scale questions. The index expressions stay as they are: `if (rightIndex == 0) 0 else 1`, `indexOfCorrect`, `trueIndex` computed after the shuffle, `chooseRangeStr.indexOf(correctWrite)`, and the plain `correctWrite` in the last generator. The local variables named `chooseRangeStr` can keep their names, since only the parameter label changes. The first argument stays positional, and at some sites the second as well, so the constructor must still list `type` then `title` first.

Element type is an edge case. The chord helper ends up with `list1.filterNotNull()`, which suggests `chooseList` is a list of non-null strings. The arrays passed here, `chooseArr` and `chooseRangeStr`, probably already fit, but I'll confirm they're compatible lists rather than arrays or nullable collections. Passing `null` for the keyboard-input exercise means `chooseList` has to stay nullable. The model class itself, and any UI or adapters reading the old property names (`leftStaffModel`, `toneTag`, `selectIdx` and the others), still need a look, since readers of the fields break the same way the writers do.

A test should build exercises from each generator here and check a few things. The option at `correctIndex` is the right answer, including after shuffling. `lessonType` is 6 or 7 where expected. `toneMark` carries `toneData.tag`. The keyboard-range exercise keeps distinct `staffModel` and `answerStaffModel`, with `practiceRange` and `keyboardRange` passed through unchanged.